The redesigned product feed tile and its feature mappers (image, pricing, overlay, ratings, boost, details, badges) each use a tile-source type imported from a different package, so they cannot be driven from one consistent spec. The tile also ignores pause/resume of image loading, so a recycled tile can briefly show the previous product's image. I want one tile spec type for everything, with image loading that follows the grid and recycling.

Today `setSpec` takes a `FeedTileSource` and forwards it to `stateManager.bindSpec`, which builds every feature state. The imports point at several different packages (`app.feed.switchmap.card`, `tile.switchmap.product`, `tile.product.card`, `switchmap.tile.card`), and the delegate builds the spec through `FeatureSpecFactory.createSpec`. I want all of them to use one spec type in `feed.tile2`. The view model and each mapper extension then switch receiver and field names: `image` becomes `productImage`, the price fields become `productCommerceValue` and `productValue`, `feedStarRatingSpec()` becomes a property, and `toBadgeState` becomes `toBadgesState`. The delegate calls `setSpec(product.toTileSpec(...))` with the same deal-dash feed check and short-timer flag as before. `FeedSettingsFragment` also has to follow the rename of `restore`/`release` to `restoreImages`/`releaseImages`.

On the image side, the tile overrides `pauseLoading` and `resumeLoading` and forwards both to `binding.image`. `cancelImageRequest` also calls `pauseLoading` on the image. That stops the load in flight, so a recycled tile is not filled with the old image. `releaseImage` calls `releaseImages` on the image. Tests should check that each pricing field maps to the right source, that null rating and boost specs still pass through, and that the discount percentage still floors (30 to 20 gives 33). The overlay gate now reads `shouldHideCrossedOutPrice` instead of `hidePrice`, so that behaviour probably needs a look.